When a couple lookup is started and the user leaves the screen before the server answers, the answer is lost. The app can fail when the reply comes in, the couple is never stored, and the unlock data is not updated. A failed request that ends after the user has gone should also not try to show an error toast. The wanted behaviour: a late successful answer still saves the couple with its web data and records the unlock id, and nothing is shown on screen once the user has left. Users should not lose a lookup just because they navigated away.

Today SaveResultCallback calls owner.getActivity() for every storage step: RecordManager.getRecord, addRecord and updateRecord, the cast to MyApplication that sets unlockData, and getSharedPreferences for the "ASO_Comment" preferences. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has left probably throws at the first of these calls. The couple is then never written and the unlock key is never stored. Only the step that opens the result page depends on a live activity, and the existing comment says that step already runs only while the host activity is alive.

None of this storage work needs an activity, only a Context. So I will capture owner.getActivity().getApplicationContext() in the constructor, which runs when the request is made and the fragment is still attached, and keep it in a field. Every storage call will use that field. The application context is the MyApplication instance, so the cast that sets unlockData stays valid, and reading the preferences from it gives the same file. I prefer this to adding null checks around each getActivity() call, because a check would simply skip the save, and the point is that the save still happens. Holding the application context does not keep the destroyed activity alive. The callback still reads owner.saveCheckBox, owner.findRecordId and owner.malePerson/femalePerson from the fragment object. Those are plain fields and methods, so they should still work after the view is gone, but that needs a look.

RequestCallback.onFailure has the same problem with its Toast, so it needs a null guard there, and I still dismiss the progress dialog. The test should cover both cases. First, start a lookup with saving checked, destroy the activity, wait until exactly one record exists, and confirm its webData is not null. Second, enter input that makes the request fail, destroy the activity, wait for the wait dialog to close, and confirm that no toast was shown.